The encoder classes still create their field-number tags with the older tag helper type, while the helper now goes by a name that says it holds a value. Every encoder should use the helper under its current name so the code builds against one consistent helper. The field names and numbers each encoder produces must not change.

In `DetectorEventEncoder`, the key setup builds four `FieldKey`s: the decoded name string, "isColdCall", "imageInfo" and "detectorOptions". Each one gets a fresh `FieldTag` with `write` called on 1, 2, 3 and 4, and `read()` then feeds the builder. The sibling encoders (`DurationRecordEncoder`, `EventTypeRecordEncoder`, `OptionsEncoder`) follow the same pattern and are moving to the holder type at the same time. So this file has to switch as well, or it will be the one place still using the old name. I could keep the old name alive with a subclass or alias, but that leaves two names for one concept.

The fix is to swap the type at each of the four constructions and leave the `write`/`read` calls and tag numbers alone. The other encoders call `tag()` and `build()`, while this one calls `write()` and `read()`. I still need to confirm that the holder type exposes the methods this file uses. A test should check that `keyCompat`, `isColdCallKey`, `imageInfoKey` and `detectorKey` keep their names and carry tags 1 through 4.